The wallpaper's sky renderer uses field names that no longer match what the fields hold. The moon's position state sits in a field called probeTransform. The moon's low and high resting heights are called sunSize and cloudSpeed. The moon phase angle is called timeOfDay. There are more like these. Anyone reading the double-tap and drag tests, or the camera update logic, is misled about what the moon moves between. The fields should be named for what they actually represent, and the touch tests should read clearly in terms of the moon. Behaviour must not change at all.

In SkyRenderer, many fields carry names that describe other things. The moon's MoonState is held in probeTransform. The two heights it travels between are stored in sunSize (the low position, reached from location 0 at speed -2) and cloudSpeed (the high position, reached from location 1 at speed +2). The angle that SceneRenderer.updateCamera passes to isNightAngle is timeOfDay, but it is really the moon phase angle. This file, WallpaperTouchTest, reads those names directly. It checks that the moon starts at cloudSpeed, ends at sunSize after a double tap, and floats back to sunSize after a drag. The assertions are correct but unreadable: "moon.matrix[1] < sky.sunSize - 1f" says nothing about where the moon is.

I'm renaming the fields themselves rather than adding comments or accessor aliases. The names are @JvmField properties used from Java across the renderer, the camera update and the tests, so one rename per field keeps every reader consistent. The renames I need here are probeTransform to moonTransform, sunSize to moonLowY, cloudSpeed to moonHighY, and timeOfDay to moonPhaseAngle. Sprites follow too: cloudSprite becomes moonSprite and glowSprite becomes skySprite, which SkyAstronomyTest reads. The static getRotationAngle becomes getMoonPhaseAngle. One catch is that a field named moonTransform already exists for a strobe-like animation. It has to move to farStrobeTransform first so the moon can take the name without a clash. The other misnamed sun, horizon and halo fields are being renamed in the same pass.

In this test the edits are purely mechanical. framesUntilStill loops up to 200 frames while moonTransform.speed is nonzero, then asserts the speed is 0. The double-tap test asserts the start at moonHighY and the rest at moonLowY after location flips to 1. The drag test asserts the moon dips more than 1 below moonLowY, then returns exactly to it. The thresholds, speeds (2f), touch states (3, 2, 1) and pixel offsets stay the same.

Since nothing behavioural changes, the existing tests are the check. They should pass unchanged apart from names. That pins down that low/high targets, speeds and location persistence in prefs still line up with the renamed fields. I still need to look at any other Java callers of the old names, such as DaySky and RealMoonSky, because a missed reference would fail to compile.